Several activities are hard to read because of vague or colliding names and needless temporaries. In the agency screen, the JSON object and ADS item built for each checked entry have generic names. In the user-agency screen, a local ADS variable shares its name with a String field, so only a comment keeps readers from confusing them. Listener parameters are called arg0 and arg3. I want clear, non-colliding names and direct returns in these places, with behavior exactly as before: the same JSON payloads, the same query results and the same click handling.

In AgencyActivity, the loop over the checked-state map builds one JSONObject per checked entry, holding "agencyId" and "cityId" taken from an ADS item, and adds it to the array. The local names obj and ads tell nothing about what the values are. In UserAgencyActivity the same pattern has a worse problem: the local ADS ads hides the String field ads, which is later assigned array.toString(), and only a comment explains which is which. I will rename these locals to agencyJson and ad in both files, which removes the collision in UserAgencyActivity, and then drop that comment because it no longer applies. I will also rename the onItemClick parameters arg0 and arg3 to parent and id.

getCount, getProvince and getCity each store a result in a temporary only to return it on the next line. I will return from.count() and from.executeSingle() directly. The getProvince and getCity methods also cast to CITY. Dropping that cast compiles only if executeSingle is generic over the model type, which I believe it probably is in this ORM, so I need to check its signature before relying on it. If it returns a plain Model, the cast has to stay. I am not touching the position-shift logic or its comments, because the map keys are adslist indexes and that mapping must stay as it is. The related renames in the other activities follow the same aim and change no behavior.

A check should confirm that submitting checked agencies still produces an array of objects with agencyId and cityId. In UserAgencyActivity, it should confirm that DeleteShowAd still receives the JSON string. It should also confirm that getProvince and getCity return the same CITY record for a given name.